RouteMapViewModel calls null checks and equality helpers through `kotlin.j0.d.l`, a class whose name is unclear and which the project's Kotlin runtime probably does not provide under that name. It should use the standard, readable Kotlin runtime helpers. The constructor's null check and `MapGraphicsInfo` equality must behave exactly as before, and the project must build against the normal library.

Today the constructor calls `l.f(applicazione, "applicazione")` to reject a null Application, naming the parameter. `MapGraphicsInfo.equals` calls `l.b` to compare `geoJson`, `orderedStops` and `routeColor` one after another. I read `l.f` as a parameter null check and `l.b` as a null-tolerant equals, because that is how they are used. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These are the documented counterparts, so I keep the call sites and their order as they are and do not rewrite `equals` with `Objects.equals`.

The same swap is needed in MapViewModel2, CalendarDate, BusStop, TrainStop and RouteColor. In the stop classes, the double latitude and longitude comparisons are cast to Object. RouteColor also swaps `kotlin.q0.m` for `StringsKt.isBlank`. Other files still need a look for leftover `kotlin.j0` or `kotlin.q0` imports.

A test should pin down three things:
- Constructing the view model with a null Application throws.
- Two `MapGraphicsInfo` objects with equal fields, including null ones, are equal.
- A difference in any one of the three fields makes them unequal.